Three things go wrong on the article screen's comment list. After a pull-to-refresh the first page of comments comes back, but scrolling to the bottom no longer loads the next page. When every comment has been deleted, refreshing still shows the old comments instead of just the post. And coming back to a long thread after writing a comment should scroll down to the new comment, but it does not once the list has been scrolled well down. Each of these should behave correctly and be covered by tests, so readers of busy threads see current comments.

Today the refresh handler in CommArticleViewActivity puts the article back at the head of the adapter list, clears the comment list, sets number to 0 and asks for page 0. It leaves fastLastId as it was and does not notify the adapter. isPageOver compares lastId against fastLastId. So after a refresh the old fastLastId probably still marks the thread as finished, and further paging stops. When the refreshed page comes back empty, nothing probably tells the adapter that its list has shrunk to the article alone, so the deleted comments stay on screen. The fix is to reset fastLastId to -1 and call notifyDataSetChanged inside the refresh itself. That way an empty reply still leaves a correct list.

The jump to a new comment has a separate cause. The delayed runnable takes findFirstVisibleItemPosition, which is an adapter position, and passes it to getChildAt, which expects an index among the attached children. Near the top of the list the two happen to agree. Once the user has scrolled past the number of attached children, getChildAt returns null and the jump is skipped without any error. Asking the layout manager with findViewByPosition is the right lookup. While I am in the page handling, a page after the first also has to begin with an Integer 0 separator after the previous page's last comment, so that row counts stay consistent from page to page.

In CommentTest I cannot really drag a SwipeRefreshLayout under Robolectric. I could call the activity's refresh method directly, but then a broken listener hookup would go unnoticed. So I will read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true) as a real pull would, and then invoke onRefresh. That needs the java.lang.reflect.Field import along with the SwipeRefreshLayout and LinearLayoutManager imports.

The first test posts 25 comments and opens the article. It waits for 20 shown, drags to the end and waits for 25, then refreshes. It then expects 20 again, and 25 after another drag. This pins down that paging continues from a refreshed first page. The second test adds three comments, waits for them, and deletes each one by posting HttpArticleCommentRemoveEvent.RequestEvent. It waits for replies, refreshes, and waits until the layout stops refreshing. After idling the looper briefly, the RecyclerView should have exactly one child, the post itself. Counting attached children rather than adapter items is deliberate: it catches a stale adapter that nobody told to redraw.

The third test is the subtle one. It needs a thread long enough that position 12 cannot be a child index. With 30 comments, I page through 20 and then 30 and wait for isPageOver. Then I add one more comment as the comment screen would. I scroll to position 12 with scrollToPositionWithOffset and assert that the list has fewer than 12 children, so the old getChildAt lookup would really return null. Driving the controller through pause, stop, restart and resume stands in for returning from the comment screen. After the new comment shows as the 31st, the jump waits about a second, so I idle past that. Then the last visible position must be the adapter's final item.

Edge cases I am watching: a refresh whose reply has no comments at all, a refresh done after the thread was already marked over, and a reply to an older screen in the back stack. That last case is already filtered by articleId. The lazily created report-and-share dialog is also cleared when a new article arrives in the detail reply, so it does not keep showing a stale entity.